The ButterKnife view binder classes cast `target` to `(T)` on every field assignment and clearing, even though `target` is already declared as `T`. This adds clutter and raises redundant-cast warnings. The binders should assign fields directly and keep the same binding behaviour.

In `QrowdfundingTopicFragment$$ViewBinder`, `bind` and `unbind` both take `final T target`, with `T extends QrowdfundingTopicFragment`. Every assignment to `mGridView` and `mProgressBar` still goes through `((T) target)`. That cast turns a `T` into a `T`, so it does nothing at compile time or at run time. It only makes the lines longer, and lint and the IDE flag it as redundant. I drop the wrapping and write `target.mGridView` and `target.mProgressBar` directly. The `castView` and `findRequiredView` calls, the ids and the message strings stay exactly as they are, and so does nulling the fields in `unbind`.

The other binders have the same pattern, so they need the same edit: `TopicViewHolder$$ViewBinder`, `ProfileFragment$$ViewBinder`, and probably the remaining ones. The click listener in `ProfileFragment` already uses `target` without a cast. I also remove the unneeded `(View)` cast on `inflate` in `SocialCategoryChooserAct`, since `inflate` already returns a `View`.

There is no behaviour to test beyond a clean compile. The binders should still fill and clear the same fields.